The reward screen saves the wrong coin total. After a claim, the stored points come out 10 higher than the balance the app shows. After a restart, users see coins they never earned. The screen also needs to compile cleanly so the app can be built and started for testing.

After a successful claim, the reward code adds `glod` to `Consts.Points` and then writes `Consts.Points+10` under "idiom_points". The in-memory balance and the persisted balance therefore disagree by exactly 10 on every claim, and since each write replaces the last, that gap stays at 10 across claims. The stored value should be `Consts.Points` itself, since the increment has already been applied. I leave `idiom_rewardnum` and `idiom_rewardtime` as they are. Elsewhere, `MainActivity` now also assigns `Consts.Points` from the server's 9023 reply, so the local figure should line up with what the server reports.

In `init`, `btn_get.setOnClickListener(this)` probably doesn't compile, because the activity doesn't appear to implement `View.OnClickListener`. I'll pass a method reference to `btnClick` instead. That handler needs to take a single `View`, which I should confirm. I prefer this to adding the interface, which would need an `onClick` override. A test should claim a reward and check that the stored "idiom_points" equals `Consts.Points`.